The design-time palette icons for ELMenu and the other component beans point to images through "../resources/images/..." paths. These paths go through SimpleBeanInfo.loadImage, so the icons are probably not found and the IDE palette shows no icons. I want every BeanInfo class to locate its 16x16 and 32x32 color and mono icons reliably, wherever the BeanInfo class lives.

ELMenuBeanInfo keeps four icon filename fields. getIcon hands each one to loadImage and returns null when a field is null. SimpleBeanInfo.loadImage resolves the name against the BeanInfo class as a resource. A relative name with ".." is probably not normalised that way, so the lookup likely fails and quietly gives no icon. The comment beside getIcon even says the path is resolved relative to the class's package. The images live under com/elvetro/components/resources/images. An absolute name starting with "/" resolves from the class path root, and that does not depend on the package of each BeanInfo.

I could instead move the images next to each BeanInfo, or override loadImage. Using absolute paths is the smallest fix and leaves getIcon's null handling as it is. The same pattern appears in ELTableBeanInfo, ELColorFieldBeanInfo, ELButtonBeanInfo, ELPanelBeanInfo and the other BeanInfo classes, so each one needs the same path fix and its comment updated. A test should check that getIcon returns a non-null Image for all four icon kinds on each BeanInfo. That catches any image file name that is misspelled or missing.